Suspend lambdas across the codebase extend several different base classes. These include SuspendLambdaBase from two packages, SuspendBlock, SuspendTask and BaseSuspendLambda. AdLoadRequester uses sdk.runtime.support.SuspendLambdaBase. We want every suspend lambda on a single shared base, so the coroutine machinery stays consistent and easier to maintain.

AdLoadRequester is a suspend lambda that starts a load on an AdLoader. Results come back through the loader's own listeners, not its return value. Today it extends SuspendLambdaBase from sdk.runtime.support, while sibling classes use app.support.SuspendLambdaBase, SuspendBlock, SuspendTask or BaseSuspendLambda. The split means the same role is served by parallel base types, so the class hierarchy is fragmented. I am moving this class, and the others alongside it, onto app.support.SuspendLambda. I keep SuspendFunction2 as the implemented interface and leave the invoke logic alone.

I only swap the import and the extends clause. The other sdk.runtime.support import, UnitValue, stays as it is, because this change is only about the base class. I still need to check that SuspendLambda provides the same constructor signature and overridable members that AdLoadRequester relies on, such as create, invokeSuspend and arity handling. Otherwise the subclass will not compile. Any test should confirm that invoking the lambda still calls loadAd on the AdLoader once and completes with Unit.